Looking up an address text by name happens in three separate places, and each one calls android.location.Geocoder itself. They are the hero mobility address lookup, the app's FromLocationNameTask, and the Google Places completion task. Each copy picks the first match and handles an empty result in its own way, so the three can drift apart. The lookup should live in one place in the app's geocoding service. The mobility address lookup should reuse the app's existing background task and keep its callback contract, so callers see no difference.

Today AddressLookupTask is its own AsyncTask. It builds a Geocoder on the application context (falling back to the given context), asks getFromLocationName for one result, and returns the first or null. It stores any exception, and in onPostExecute it calls onFailure first if there was an error, then always calls onAddressEncoded. FromLocationNameTask already does the same background lookup for the app's OnGeoCoderListener: first match to onGeocodeSearched, error to onFailure. CompleteOpenGooglePlacesTask repeats the Geocoder call a third time.

I am adding a static GeoCoder.getFromLocationName(context, name). It returns the first address or null, runs on the calling thread, and throws IOException. FromLocationNameTask and the Places task will call it. AddressLookupTask then needs no lookup logic at all. It can extend FromLocationNameTask and pass an OnGeoCoderListener that adapts the callbacks. The alternative is to keep the AsyncTask and only swap in the helper, but that leaves two near-identical task classes. I keep the class name and constructor signature, so callers still construct it with a context and listener and execute it with the text. Whether every existing caller really does that still needs a look.

The adapter has to keep the documented order. On success, onGeocodeSearched maps to onAddressEncoded, which receives the address or null. On failure, onFailure is forwarded and then onAddressEncoded(null) follows. onAddressEncoded on the inner listener is not expected for a text lookup, so I leave it empty. A test should check three cases: a match delivers that address once, no match delivers null once without a failure, and a thrown exception gives onFailure followed by exactly one onAddressEncoded(null).